The completion-filing list screen, like several other list screens, implements its pull-to-refresh and load-more callbacks against opaque types such as `o4.d_2`, `o4.b_2` and `m4.j_2`, with methods named `j3` and `L2`. Nobody can tell what these are. The screens should use the refresh library's real listener and layout types and callback names, and point at the correct layout resource, so they stay readable and maintainable.

Today `SKYCompletionFilingListActivity` implements `d_2` and `b_2` and overrides `j3(j_2)` and `L2(j_2)`. From the bodies, `j3` is refresh, since it calls `reloadData()`, and `L2` is load-more, since it bumps `pageIndex` and then calls `mPresenter.requestList()`. I'm mapping `d_2` to `OnRefreshListener`, `b_2` to `OnLoadMoreListener` and `j_2` to `RefreshLayout` from `com.scwang.smart.refresh.layout`. The same mapping is being applied across the other list screens, including one that also implements `e_2`, which becomes `OnRefreshLoadMoreListener`, and one where `androidx.annotation.p0_2` becomes `NonNull`. I'm not putting in aliases or adapter interfaces. That would keep the odd names alive, and the real interfaces are what the refresh layout calls. The behaviour inside the callbacks stays as it is: refresh reloads, and load-more increments the page before it requests.

`getLayoutId` moves from `activity_sky_completion_filing_list` to `act_sky_completion_filing_list`. That resource has to exist and has to produce the same `RecyclerBottomBinding`, so I need to check the XML rename elsewhere. Wherever the activity registers itself with the refresh layout, it probably needs no change once the types line up, but I'll verify it compiles. A test should confirm that a pull triggers `reloadData` and that load-more requests page `pageIndex + 1`.